The all-APKs screen fills its shared list straight from the background loading task while the UI thread may be reading that same list through the adapter. This can crash or show inconsistent or duplicated entries. The cursor used for the scan is also not always closed. Loading should publish a complete list to the screen in one step, and the ad slot should be recomputed for the new list.

Right now AllApkTask.doInBackground calls getApplicationList, which adds every matching model straight into the apkList field from a worker thread. The adapter and the rest of the activity read apkList on the main thread, so a reload can mutate the list mid-layout, and nothing I can see starts it from an empty list. The fix is to have getApplicationList take a target list. The task owns a fresh ArrayList and fills it in the background. onPostExecute, which runs on the main thread, then assigns it to apkList in one step. Synchronizing on apkList or clearing it first would still leave the adapter looking at a half-built list, so building a separate list is the cleaner choice. I am also resetting isNativeAdLoaded at that point so that the ad logic in onPostExecute treats the new list as not yet having an ad slot.

cursorExternal.close() currently sits inside the inner branch, so the cursor is probably leaked when that branch is skipped, for example when there are no rows. I am moving it after that branch so it always runs once the cursor has been obtained. The log line should report target.size(). A test should check that apkList is replaced only after loading, that repeated loads do not duplicate entries, and that an empty result still shows the empty view without an ad slot.